When one of the two feed-ad image downloads fails, the whole ad render is torn down, and the scope that launched it goes with it. A failure in one image should only affect its own result, so the other download and the caller survive.

Right now `loadImages` is an extension on the caller's `CoroutineScope`. It starts `loadTopUrl` and `loadUrl` with `async(Dispatchers.IO)` directly in that scope, then awaits them inside a try. Those `async` children belong to the caller's job. If either one throws, the exception cancels the parent even though the await is wrapped in try/catch. The sibling download is cancelled, and so is whatever the caller launched. Catching around `await` cannot stop that, because propagation goes through the job hierarchy and not through the await call.

I'll wrap the body in `supervisorScope`. The two asyncs then become children of a supervisor, so a failure surfaces only at its own `await` and does not spread upward. A plain `coroutineScope` would still cancel the sibling and rethrow, and switching to `launch` would lose the results. The function now returns `Unit` from the scope builder. The existing try block probably already handles a failed await, but I should check that both the top-image and bottom-image failure paths still reach `renderCallback`. A test should make one loader throw and assert that the other still completes and the caller's coroutine stays active.